Some settings screens fail quietly. When the mobile-number change is given a wrong SMS code, or the password change is given a wrong old password, the server refuses but the user gets no message. The screen should stay open and show a toast saying why ("验证码错误", "原密码错误"). Separately, paged lists should load the next page only when the user reaches the last row, not on any small scroll, so that pages are not fetched early or twice.

Right now the settings tests only confirm that a wrong old password keeps the update-password screen open. They call settle() and never check that the user is told anything. The update-mobile flow has no wrong-code case at all. I want the server's refusal shown as a toast in both flows. The tests should wait for "原密码错误" and "验证码错误" and also assert that the activity is not finishing, because a toast alone could still appear while the screen closes. The wrong-code attempt goes right after the send-code button is disabled and before the real code from Members.smsCode. That way it also shows that a failed submit does not break the later successful one. The activity code that handles the error responses will need changing too, which I still need to look at.

For paging, the current test passes on any scroll of 50 pixels, so it cannot tell "near the bottom" from "any scroll". I will scroll 50 pixels, settle, and assert the adapter still has 10 items. Then I will scroll to position 9 and wait for the next page. The new MineTest case checks the same bottom-only rule across the other lists, so the scroll listener shared by those lists probably needs the same fix.